When the trash is not active, its empty screen offers "Setting up the trash", which opens the set-up dialog. Choosing "add to the trash" there does not reliably turn the trash on, save the choice, and then send the user on to the junk cleaner. The dialog's two buttons should record the chosen delete mode, mark onboarding as answered, close the dialog, and notify the screen that opened it.

Today TrashOnboardingAction and DeletePermanentlyAction log analytics, write an onboarding flag to the INTERNAL_PREFERENCES store, hide the trashBinOnboardingDialog, save a mode, and then call their callback. But they do this through StorageUtils: a key from StorageUtils, StorageUtils.recordAction or saveTrashMode, and enums of their own. Some of their locals read MainActivity and StorageUtils fields and are never used. That store is not the one TrashDeleter reads its mode from, so the trash screen probably never sees the choice. Also, openTrashSettings only shows the dialog and does not wire the buttons. I will route both actions through TrashDeleter.saveDeleteMode with TrashDeleter.DeleteMode. I will keep the onboarding key as a public constant on TrashDeleter, so everything about the trash lives in one object. I will also delete the unused locals and add the kotlin.Unit and Function0 imports.

The callers also need changes. openTrashSettings should take an onChosen callback that defaults to doing nothing. It should bind both buttons through DebouncedClickListener to the actions, so the fragment can refresh after the choice is saved. Each action saves the mode before invoking the callback, so the callback already sees the new mode. The test should start in DeletePermanently mode and check the "not active" title. It should then press the action button and check that the dialog is visible, press add-to-trash, and check that the dialog is gone. It should check that the mode is MoveToTrash and the title now reads empty, and that the next button press opens JunkFragment.